The map screen fragment is hard to read and risky to change. Its map object, its markers, its camera updates and its icon descriptors all go by short names that say nothing, like `ahl`, `ahm`, `vg`, `xa` and `xb`. Calls such as `map.b().c`, `latLng.b`, `marker.c()` and `marker.a()` hide what they do. The cluster tap listener and the cluster icon provider have to work with the same marker and icon types, and today that link is hard to follow. Readable names are wanted across the fragment's map code, with no change in behaviour.

Today the fragment holds its map in a field of type `ahl`. Markers come back as `ahm`, and camera updates are built through `vg.a(...)` overloads. Marker icons are `xa`, made by `xb.a(hue)`. In `onPause` it reads `map.b().target` and `map.b().c` to save the last location and zoom. The sea-location guard tests `latLng.b` and `latLng.c` against zero. `addAddressMarkers` includes `marker.c()` in the bounds builder, and `addPois` casts `marker.a()` to `Poi`. None of these names says what it is. From how they are used, `b()` on the map returns the camera position, `.c` on it is the zoom, and `b`/`c` on `LatLng` are latitude and longitude. On a marker, `c()` gives the position and `a()` the attached data object.

The need is readability and a consistent vocabulary shared with the collaborating classes. The tap listener is moving to take the marker type and read its data through a named accessor. The cluster icon provider is being written against a named icon type and factory. If the fragment keeps the old names, the same marker goes by two spellings depending on which file you are reading. So I'll name the types for what they are: a clustering map, a map marker, camera-update helpers, an icon bitmap and its factory. I'll also use descriptive members: `getCameraPosition()`, `.zoom`, `latitude`/`longitude`, `getPosition()`, `getData()`, and `animateCamera` where `a(...)` took a camera update.

I'm keeping the scope to renaming and leaving behaviour exactly as it is. That matters for the two camera calls. `map.b(...)` with a camera update (in `moveCamera` for the location and in the route fitting) is a different method from `map.a(...)`, probably the immediate move as opposed to the animated one. Only the `a(...)` calls become `animateCamera`. The `b(...)` calls keep their name, because I'm not sure enough of its meaning to rename it here. Likewise `map.a(mo)` for adding a marker, `mo.a(title)` and `mo.a(icon)` on `MarkerOptions`, and `.g()` for removing markers stay as they are for now. Renaming them without being certain would risk a wrong label, which is worse than an opaque one.

The static accessor `clampZoomOf` becomes `clampZoom(MapaFragment, float)`. It overloads the instance `clampZoom(float)` with a different parameter list, so it still resolves. But every caller of the old name has to be updated; the tap listener probably is one. `mapOf` and `dbHelperOf` keep their names, and `mapOf` only changes its return type. Anything else that imports `ahl`, `ahm`, `vg`, `xa` or `xb` and talks to this fragment still needs a look, for example the cluster click listener and the map tasks.

Edge cases stay as they are. `addMarker` still returns null without a map and still falls back to the hue-0 icon when none is given. The Slovakia-centre fallback still applies when the location is null or exactly at 0,0. `addPois` still skips markers whose data is null.

A test should pin down that saving on pause stores the camera target and zoom. It should check that a (0,0) or null last location yields 48.806520, 19.646620. Address markers should extend the fitted bounds by their positions, and POI markers should be registered by the id of their attached `Poi` when `saveInMarkersList` is true. Tapping a non-cluster marker should still open the event or POI detail from its data.